The storage file wrapper's stream-opening methods carry a leftover "2" suffix, openInputStream2 and openOutputStream2, although no other variants exist. The plain names openInputStream and openOutputStream are wanted, so callers read clearly and nobody goes looking for an original that isn't there.

In DocumentIo, the file-writing path builds a StorageFile for reading and passes fi.openInputStream2(c) to writeStream. The output path builds a StorageFile for writing and calls fi.openOutputStream2(c) in two places: once in the first attempt, and again in the FileNotFoundException retry. Both of those sit in the branch that does not use c.openFileOutput. The "2" suffix is probably left over from an earlier refactor. Since StorageFile defines no method without it, the name only hints at a variant that does not exist.

I am only renaming, not changing behaviour. Overloads or deprecated forwarding shims would just keep the confusing name alive, because the callers are all in this project. The declarations in StorageFile have to change, and so does the call in BackupRestorer that opens and closes an output stream. I still need a project-wide search to find any other caller. The build is the real test: a missed caller will fail to compile.